The click listeners in the MyCarActivity view binding name their callback parameter p0, and pass it on as target.onClick(p0). The name says nothing, and other view-binding classes in the project are getting the same treatment so they read consistently. We want every doClick override in this binding to use a readable parameter name that matches the rest of the codebase. Behaviour must not change: each bound view (back, type, colour, driver, transport, trailer views, commit and so on) should still forward its click to the activity's onClick with the clicked view.

Right now each bound clickable view in MyCarActivity_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override simply calls target.onClick(p0). The same pattern repeats for ivBackView, tvTypeView, tvColorView, ivDiverView, ivTransportView, ivGuaDiverView, ivGuaTransportView, tvGuaColorView and tvCommitView. Nothing is broken. The only problem is readability: p0 is a placeholder-style name that tells a reader nothing about the argument.

The need comes from consistency across the binding classes. UpLoadV3Activity_ViewBinding is getting the same rename, from p0 to v. WebViewActivity_ViewBinding renames its doClick parameter too, even though its body calls target.onClick() with no argument. That class also swaps an opaque field name, view7f090150, for ivBackView. MyCarActivity_ViewBinding already uses descriptive field names like ivBackView and tvCommitView. So the parameter is the only leftover here, and v is the usual Android name for a clicked view, so it fits.

I am choosing a plain rename over restructuring. The code itself hints at an alternative: since every listener body is identical, one shared DebouncingOnClickListener could be created once and attached to every view. That would cut the repetition, but it changes the shape of a binding class that unbind() relies on. Each field such as tvTypeView is kept so unbind() can clear the listener on the same view. Going that way would also drift away from how the sibling binding classes are written. Renaming keeps the structure the same in every file and keeps the change purely cosmetic.

The edge cases are small. The parameter is only referenced inside its own anonymous class, so renaming it cannot clash with the outer local variable named view or with any field. I need to rename both places in each override, the declaration and the argument passed to target.onClick. Otherwise the code stops compiling, because p0 would no longer be defined. The @Override annotation still holds, since parameter names are not part of the method signature. The findRequiredView calls, the castView calls and the "field ... and method 'onClick'" strings all stay exactly as they are.

Nothing else in this file has to change. The fields, the constructor flow and unbind() are untouched. Across the project, the other two binding classes are being handled alongside this one. It would be worth a quick look for any remaining binding classes that still use p0 or hex-style view field names, so the cleanup ends up complete rather than partial.

For testing, behaviour is what matters. Clicking each bound view should still reach MyCarActivity.onClick with that exact View instance, and the debouncing should still apply. After unbind(), each stored view should have a null listener and the field should be null. An instrumentation or Robolectric test that performs clicks on each view and checks which view onClick received would pin this down. A successful compile is the main guard against a half-finished rename.